PasswordRecoveryResetRequest relies on helpers and an annotation whose names are unclear: Serializable2, CompanionObject, SerializationHelper, Equality, ObjectHelpers and HashUtils. They probably do not resolve against the Kotlin runtime or kotlinx.serialization, so the class cannot take part in a normal build or in real serialization. It should use the standard Kotlin and kotlinx.serialization APIs directly, like the other request and order models being updated alongside it. Deserialization, equality, hashing and the toString text must behave exactly as they do now, so that callers and stored expectations do not notice any difference.

The class is a serializable data holder with three required string fields: username, orderNumber and password. Its synthetic constructor checks the seen0 bitmask against 7 and reports a missing field through SerializationHelper. equals compares fields through Equality.equal, hashCode folds orderNumber in through ObjectHelpers.combineHash, and toString goes through ObjectHelpers.concat and HashUtils.appendSuffix. None of these look like library entry points, and @Serializable2 is not the kotlinx annotation, so I'll point the class at kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. PaymentOrder, PendingPaymentOrder and CommentCreateRequest are getting the same treatment, so the models stay consistent.

For hashCode, I could look for a library equivalent of combineHash, but an inline expression is clearer and matches the other models. The existing call passes the field, the running result and 31. Judging by how the sibling classes expand their similar helpers, it probably means adding the field's hash and then multiplying by 31, so I'll write (result + orderNumber.hashCode()) * 31. One edge case matters here. orderNumber is now dereferenced directly, just as the existing comment says username and password already are, so a null orderNumber throws from hashCode. I should check that this matches what combineHash did before. For toString, plain concatenation prints a null field as "null" and keeps the exact "PasswordRecoveryResetRequest(username=..., orderNumber=..., password=...)" layout.

The Companion field's type changes from CompanionObject to PasswordRecoveryResetRequestCompanion. I still need to confirm that this class exists with a no-arg constructor and that PasswordRecoveryResetRequestSerializer exposes getDescriptor(). I'll keep the throw null after the exception helper so construction never continues with missing fields.

Tests should cover several things. A seen0 of 7 should construct normally, and a value like 5 should raise the missing-field exception. Equal instances should have equal hash codes. toString should produce the exact expected text.